The screen code for email registration refers to its views as etConfirmPassword, ivConfirmPasswordShow, rootLayout and tvLogin. The binding class for that layout exposes them as etPwdConfirm, ivPwdConfirmShow, linearLayout and tvSubmit, so the screen code cannot reach its confirm-password field, the confirm-password show toggle, the root layout or the submit button. The binding should expose these same views under the names the screen code uses, so registration compiles and is wired to the right views.

FragmentEmailRegistLayoutBinding takes its views in through the constructor and stores each in a public final field whose name matches the parameter: etPwdConfirm, ivPwdConfirmShow, linearLayout and tvSubmit. The screen code wants etConfirmPassword, ivConfirmPasswordShow, rootLayout and tvLogin. I want to rename the fields and leave the constructor parameters alone. That way whoever builds the binding, probably the generated inflate path, keeps passing arguments in the same order. Only the field names that callers read change. I won't add alias fields beside the old ones, the way the title-bar bindings do. This class has one consumer vocabulary, and keeping two names for a single view here would only invite drift. The same rename-and-keep-parameter approach is going into FragmentMeBinding, DialogHomeReadVideoMoreBinding and HomeMyColumnLayoutBinding.

The main risk is crossing wires in the assignments. etConfirmPassword has to take etPwdConfirm and not etPassword, and tvLogin has to take tvSubmit and not tvToLogin or tvSendCode. Several neighbouring arguments share a type, so a mix-up would still compile. Any remaining users of the old names need to be checked and updated, since the old fields go away. A test should inflate the layout and assert that each renamed field is the view with the expected id. That means confirm-password versus password, and the submit button versus the to-login link.